The forgot-password screen and several other activities still call helpers that do not agree with the shared base classes and utilities. The connectivity check goes through the old network helper, and root-view setup uses per-activity method names. The screen should use the shared online check and the common typeface call on its content root, so it builds and styles its text the same way the other screens do.

Right now sendPasswordEmail decides whether to start ForgetPasswordTask by asking NetworkHelper.isNetworkAvailable with the application context. If the check fails, it shows a "No Internet Connected." toast. onCreate later calls setupRootView on the android.R.id.content ViewGroup. Other activities call the same kind of root setup under different names: setupContentView, setupContentRoot and setSnackbarAnchor. Those names probably no longer match what BaseActivity and PermissionActivity provide. The fix is to route this screen through NetworkChecker.getInstance(context).isOnline(context) and call applyTypeface on the content root, the name the sibling activities are moving to.

I am keeping the call sites as they are and not adding a wrapper around the old helper. That keeps one online check and one root-setup call across the app. The branch stays the same: the task runs when online, and the toast shows otherwise. Other pieces move in the same pass: the ChangePassword field rename, setItemSize and releaseResources, and checked becoming selected. A test should pin two things. The reset request fires only when isOnline returns true. The content root gets the typeface without crashing during onCreate.